When two puzzle pieces are both close to where the player touches, the game sometimes picks the farther one. This happens when their distances from the touch differ by less than one unit, for example 1 versus √2. A touch should always pick up the piece that is actually nearest. Otherwise the player grabs the wrong piece in crowded spots.

The likely cause is in SortComparator. It orders ScoredItem objects by computing (int)(scoreA.score - scoreB.score). The scores are floats, so any difference with a magnitude below 1 truncates to 0, and the comparator reports the two items as equal. When the touch handler probably ranks candidate pieces by distance through this comparator, a 1-versus-√2 pair ties. The result then depends on whatever order the sort leaves them in, not on which piece is nearer. The subtraction-and-cast idiom is the problem itself, so I replace it with Float.compare(scoreA.score, scoreB.score) rather than scaling the difference or rounding it in some other way. This also avoids the cast misbehaving on very large differences, and it gives a consistent order for NaN and signed zero. Nothing else in the comparator needs to change.

The test in BoardTest has to build exactly the sub-unit case. I place every piece except piece 0 and mark piece 1 unsolved. I convert the screen centre to board coordinates using offsetX, offsetY and zoom. A helper finds each piece's leftmost opaque pixel, or the opaque pixel with the least x + y. From those, I position piece 1 so its edge is one unit right of the touch, and piece 0 so its corner is one unit right and one down. An ACTION_DOWN there must leave selectedPiece at 1.